In our WebView's chrome client, when a page calls alert(), confirm() or prompt(), the message gets logged but the page's JavaScript then hangs, because nothing ever resolves the dialog. Pages should keep running after these calls instead of freezing.

Right now onJsAlert, onJsConfirm and onJsPrompt in DefWebviewChromeClient each log the message with ComLog.d and return true. Returning true tells the WebView that we are handling the dialog ourselves, so it shows nothing and waits for us to finish the JsResult or JsPromptResult. We never call confirm() or cancel() on that result, so the page's script stays blocked on the call and any later dialogs probably pile up behind it.

The simple fix is to settle each result before returning true. For an alert, confirm() just dismisses it. For confirm and prompt, I call cancel(), so the page sees the same result as a user pressing Cancel: false for confirm and null for prompt. I'm not auto-accepting them because that would approve actions the user never saw. Returning false to get the default dialogs is another option, but it would change what users see, so I'm not taking that route here. A test should check that each handler returns true and settles its result exactly once: confirm for alert, cancel for confirm and prompt.